Some projection classes still name their String[] parameter `s`, while related code uses `args`, and elsewhere `s` names an int start index. The single-letter name is ambiguous across these constructors and factories. Parameter names should be descriptive and consistent so the code reads clearly, with no change in behaviour.

In AzimuthalEquidistantSouthPolarAspect, the constructor and createObject both take a String[] called `s`. The constructor passes it straight to the superclass, and createObject passes it to a new instance together with getSchema(). The name says nothing about what the array holds. The related Micronesia oblique class already calls its array `args` but uses `s` for an int, so the same letter means two different things across sibling classes. I rename the array to `args` in both methods here and in the north polar class. The Micronesia int becomes `start`. Nearby locals like `obj` also get clearer names, such as `datum` and `prototype`.

Because only names change, the values passed along are the same: the array, id and factory reach super and the new instance exactly as before. A behavioural test isn't really needed, since compiling confirms it. I should still search for any remaining `s` parameters in the other projection subclasses so the naming stays consistent.